The filled circle drawn around a recommended spot comes out at the wrong size. Its radius is meant to be a fixed size on screen, but it changes unpredictably as the map zooms. It should appear at its configured size at every zoom level.

In the branch where the circle is filled with the breathe color, the code passes circleRadius multiplied by map.getScalePerPixel() to setCircleRadius and then sets draw mode 1. The comment claims this turns a pixel radius into a map distance. But the circle image view draws in screen pixels, so multiplying by metres per pixel feeds it a distance value in place of a pixel count. The drawn radius then varies with zoom and is usually far too small or too large. Since circleRadius is already in pixels, I pass it straight through and correct the comment to say so.

I leave the other branch, which sets draw mode 0, as it is. The ripple setup that follows also stays the same. A test should check that setCircleRadius gets exactly circleRadius whatever value getScalePerPixel returns.